Call sites that build letter avatars through ImageUtils declare the result with an unclear type name, com.a.a.a_2, and one fragment uses InitialsDrawable instead. Every caller should hold the avatar under the letter-avatar library's readable drawable type, so the code reads clearly and stays consistent.

In this adapter the avatar code takes the first character of name and a medium thumbnail size. It passes them to ImageUtils.buildImageRequest with name plus contact.getName() as the key, and stores the result as a fully qualified com.a.a.a_2. What that type is remains unclear. The returned value is then used either on its own or as the placeholder while an archived contact's remote avatar loads. ImageUtils probably now returns the library's TextDrawable, and I still need to check its signature. Once that holds, this declaration has to match it, or it will either fail to compile or keep the opaque name.

I could widen the local to Drawable, since setImageDrawable and a Picasso placeholder only need a Drawable. I'd rather match the concrete return type, because that is the form used at every other call site. That includes the NoCache variant in the profile activity and the InitialsDrawable local in the contact info fragment. This file needs the new import and the retyped local. Nothing else in the avatar logic changes. A test should confirm that the project builds and that the placeholder still appears for both archived and non-archived contacts.